When a user leaves a voice message on a colleague in the old list, the theme they pick and the text they type are dropped. Only the recording reaches the server. The upload should carry the chosen theme and the typed text along with the clip, so the stored message is complete.

Today uploadContent in TalkHeartUploadActivity reads the selected TalkThemeItem from mThemeSpinner and the text from mTalkEdit. It never puts either value on the request. The multipart request goes out with only the file list, and the backend stores a talk that has a record but no subject or contents. My fix is to put both values into a map of text parts, under "subject" and "contents", and hand it to the request with setData. That reuses the mechanism the request already has rather than encoding them into the URL. If the spinner has no selection, the subject becomes an empty string so the request does not fail. The backend stub probably needs to read these parts into the stored talk, and that still needs a look.

The UI test leaveVoiceMessage should record a clip and type "最近工作压力大" into talk_edittext before uploading. After the upload, besides the existing checks on creator and the .amr record, it should assert that the stored talk's subject and contents read "思想动态 最近工作压力大". That pins down both the default theme and the typed text.